Hiding rows in a spreadsheet backed by the XPOI sheet model does the opposite of what it should: hiding makes rows visible and unhiding hides them. Undo is inverted as well. Hide and unhide, including undo and replay of saved actions, need to behave correctly on every sheet type.

Today HideRowsAction.execute calls the controller's insertRows, and undo calls its deleteRange. Despite those names, insertRows forwards to the sheet's hideRows and deleteRange forwards to the sheet's unhideRows. In XPOISheet the two overrides have their bodies the wrong way round: the method named unhideRows sets rows hidden, and hideRows clears the flag. So every hide on an XPOI sheet shows the rows. UnhideRowsAction and PasteCellsAction go through the same controller methods, and the misleading controller names hide what is really going on.

I could flip the calls inside the actions, but that would probably break other sheet implementations such as BinarySheet, whose methods likely match their names. So I fix the two XPOISheet overrides so each does what its name says. I also rename the controller methods to hideRows and unhideRows and update their callers and comments, keeping the notify and fresh handling as it is. Tests should check that on an XPOI sheet, hiding sets the hidden flag and undo clears it. They should also check that a replayed action passes notify as false.